The conversation screen's click handlers are out of step with the view model, whose click entry points now follow one consistent naming scheme. The call button's handler still targets the old call-click method and carries an unneeded base class. It should trigger the call flow through the view model's current API.

Right now ConversationMessagesActivityOnCreate13 extends Lambda<Any>(1) and also implements OneArgFunction. Its invoke casts the argument to View, which throws ClassCastException for anything else, and handle then calls viewModel.onCallClick(). The actual call arrives later as a UiEvent. The view model's click methods are moving to a clickOn… naming (back, settings, attach, post, edit cancel and validate, vocal message), so the call handler has to call clickOnCall() or it stops compiling.

OneArgFunction is the contract the activity actually uses, so I can drop the Lambda superclass. That also matches how I'm reshaping the sibling OnCreate and InitObservables handlers. Anything that depends on these handlers being Lambda instances, such as arity checks, still needs a look, and the Lambda import probably becomes unused. The cast and the UiEvent round trip stay as they are. A test should check that a click on a View calls the view model's call method exactly once and returns Unit, and that a non-View argument still throws ClassCastException.